Scale animation tracks imported from COLLADA files are bound to a transform property named "Scale". That name probably does not match the property the transform actually exposes, so scale animations fail to take effect. Imported scale animation should drive the node's scaling like translation and rotation animations do.

In AnimationImporter, the scale track handler first checks that the target is a NodeReader. It then calls addTrack with the node's transform and the property name "Scale", along with the field names, keyframes, values and interpolations. addTrack's javadoc says the parameter is a property name, such as "Translation" or "Scale". That name is probably used to look up a property on the transform object. If the transform calls its property "Scaling", the lookup misses and the scale channels bind to nothing.

The smallest fix is to pass "Scaling" and to correct the javadoc example so it does not point people at the wrong name again. I would rather match the existing name than rename the property on the transform, because other code probably depends on it. I still need to check how addTrack resolves the name, and whether other places, such as an exporter or tests, use "Scale". A test should import a file with a scale animation and check that the track binds to the transform and that the scaling changes at the keyframes.